Two rendering problems in StateCamera. First, processors sometimes keep a stale crop region, because the current crop parameters are only handed to them on one branch. Second, after a temporary GL context is released, later renders use mask textures that belonged to it. Processors should always receive the current crop, and masks should be valid after a context is released.

The crop setup builds cropParam and then loops over processors calling putData(cropParam, RegionState.class). That loop sits inside the block where the center is chosen (for example the fallback to Point(16, 9)), so it only runs when that block is entered. When the block is skipped, processors keep whatever region they got last time, or none at all. I'll move the loop out so it runs after the block on every frame. The branch that picks the center stays as it is.

The second fix is in the path that calls stopProcessors() and then eglHelper.releaseGLContext(). segmentMask, bodyMask and regionMask are textures tied to that temporary context, but their references stay alive after it is released. Clearing them to null right after the release means they are built again next time, and nothing is left pointing at handles that are gone. The clearing belongs inside the eglHelper != null check, because that is where the context is actually released. I should check that every place that reads the masks tolerates null and rebuilds them. A test should show that processors get RegionState on both branches, and that all three masks are null after the release.